The training start screen still calls the service's notification members by their old names and signatures. The service's notification handling has been reworked, so starting a training no longer compiles. The screen needs to use the current notification API so that it builds and behaves as before.

When a training starts, TrainingStartView does three things. It cancels the finished-training notification (id 16044) if finishedNotificationShown is set. It calls service.resetState(). Then, if notificationShown is false, it sets that flag and shows the ongoing notification with step 1 and service.elapsedMillis. It reaches the service through a notificationHelper field and a showNotification method. The service now exposes this as notification, and the call that posts or refreshes the ongoing notification is update. These call sites are probably the leftovers that break the build.

I am only renaming here, and I keep the logic as it is. The comment above relies on notificationShown being cleared in resetState so that exactly one show call follows. I still need to check that update(1, elapsedMillis) posts a new notification and does not assume one already exists, since here it runs right after resetState. A test should confirm that starting after a finished session cancels 16044 and leaves exactly one ongoing notification.